The query screen for social insurance (社保) and housing fund (公积金) lookups spells "identity" as "indentity" in its Java field and local variable names. The misspelling makes the code harder to read and search, and it is easy to copy into new code. I'd like the Java identifiers in this activity to use the correct spelling. Runtime behaviour must not change: the stored preference values, the layout view IDs and the extras passed to the detail screens have to keep working exactly as they do now, so existing saved inputs and receiving activities are unaffected.

This activity has two small forms. One takes an ID number and a social insurance account. The other takes an ID number and a housing fund account. The EditText fields are named indentityShebaoEdit and indentityEdit. In onClick, the trimmed input goes into locals named indentityShebao and indentity. Each value is checked for being empty, which shows the "请输入身份证号!" toast, and is then passed to JZSheBaoDetailActivity or JZGongJiJinDetailActivity as an intent extra. During setup the fields are also filled from SharedPreferences under the keys "indentityId" and "indentity".

The problem is only the spelling of the names. Nothing is broken at runtime. I'll rename the two fields to identityShebaoEdit and identityEdit, and the two locals to identityShebao and identity. These names are package-private fields and locals of this class. A plain rename inside the file is enough, and no other code files need to change.

There is an obvious temptation to fix every "indentity" in the file, but several of them are not Java identifiers. They are external contracts. R.id.indentity_shebao and R.id.indentity come from the layout XML, and renaming them would mean editing resources too. The SharedPreferences keys "indentityId" and "indentity" are stored on users' devices. Changing them would silently stop the forms from pre-filling values saved earlier. The extra keys "indentity_shebao" and "indentity" are probably read by the two detail activities using those exact strings. Renaming them here alone would deliver null to the receivers. So I leave every string literal and resource ID alone, even though they keep the typo. Fixing those belongs in a coordinated change with a migration for the stored preferences.

I need to watch for shadowing and collisions. The new local identity lives inside the submit case, and identityShebao lives inside submit_shebao. Neither clashes with the renamed fields, because the field names end in Edit. Each is used only in its own case branch, as before. I also need to make sure every reference gets renamed: the declarations, the findViewById assignments, the setText calls that restore preferences, the getText reads, the length checks and the putExtra arguments. If one is missed, the build fails rather than misbehaving, which makes the rename easy to verify. Whether the preference values are written somewhere outside this class still needs a look. It doesn't affect this change, because the keys stay the same.

For testing, a compile is the main check. Beyond that, a quick instrumentation or manual check should confirm a few things. Previously saved preference values still appear in both ID fields. Submitting with an empty ID still shows the toast. Submitting valid input opens the correct detail activity with the same extra keys and values as before. Any existing test that reads these extras by key should pass without modification.